An action block in a rule currently exposes only its list of actions. Rule logic can now call an operation of a partner reference, but an action block has no way to give code its invocation. Callers such as the compiler and editors need to read that invocation to handle or display it.

ActionBlockImpl is a DynamicEObjectImpl. Its single accessor, getAction, reads the action list through the typed ModelPackage feature getter getActionBlock_Action. The package now describes an Invoke class, with partner link, operation, inputs and output variables, and other objects carry one, for example TreeAction's valueInvocation and PartialExpressionTemplate's invocation. ActionBlock has nothing similar, so I am adding getInvocation, which returns an Invoke.

ModelPackage probably has no typed getter for an "invocation" feature on ActionBlock. I therefore look the feature up by name on eClass() and call eGet, which is how the new impl classes already reach features through their get(name) helper. ActionBlockImpl extends DynamicEObjectImpl and not ModelObjectImpl, so that helper may not be available here. The feature name "invocation" has to match exactly what the package declares for ActionBlock, and that still needs checking. If the name is missing, getEStructuralFeature returns null and eGet will probably throw. Also, the ActionBlock interface has to declare getInvocation. A test should load an action block that contains an invocation and confirm getInvocation returns it, and that it returns null when the invocation is absent.